When the home screen's data loaders hit a network error, most of them call themselves again at once, with no pause. With a flaky or offline connection this makes a tight loop of requests that hammers the server, drains battery and floods the log. Most loaders also open a new Volley request queue for every request, which wastes threads and memory. Every retry should wait a short interval first, as the backings loader already does, and all requests should share the app-wide queue. Also, after logging out, pressing Back should not return to the home page.

Right now the home page runs a set of loaders: loadFrameColors, loadHardware, loadPrintingPapers, loadGlazeCurves, loadMultiOpenings, loadSizes, and the Retrofit-based fetchConfig. Their error handlers dismiss loadingDialog and then call the same loader straight away. Nothing in those paths delays or counts the attempts. So when the device is offline, a request fails almost at once and is sent again, over and over. Two loaders already post their retries through a Handler on the main looper with a 2000 ms delay: the backings loader and one other near the middle of the file. That other loader's comment already says it behaves "as in loadBackings".

I want every retry to follow that existing pattern. Each error handler will post the loader call with new Handler(getMainLooper()).postDelayed and a 2000 ms delay. Posting to the main looper keeps the retry on the UI thread, where the Volley callbacks run and where loadingDialog is touched. I use the same constant the backings loader uses so the whole screen behaves the same, and I don't bring in a backoff scheme the code doesn't already have. fetchConfig's onFailure gets the same treatment. Retrofit delivers callbacks on the main thread on Android, but posting to the main looper makes that explicit either way. The comments and javadocs that say "retries at once" have to be updated to say "after 2000 ms", or they will describe the old behaviour.

The second problem is the request queues. Most loaders, and the two request methods near the end of the file, call Volley.newRequestQueue(getApplicationContext()) or Volley.newRequestQueue(this) for every request. Each of those calls builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. With retries in play, that cost multiplies. loadMultiOpenings already uses MyApplication.getInstance().addToRequestQueue(request, "get_search_array"), and its comment points out that the others don't. I'll switch every other call to the single-argument addToRequestQueue(request) and rewrite that comment. I still need to look at MyApplication to confirm the no-tag overload exists and what default tag it sets. This matters if anything cancels by tag.

There is a separate small fix in the logout handler. It clears userPrefs and starts Activity_Intro_Page, but the home page stays on the back stack. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent clears the task, so Back after logout doesn't bring back a session that should be gone.

There are some edge cases. A delayed runnable holds a reference to the activity. If the user leaves within the 2000 ms window, the retry still fires on a finishing activity and may try to show loadingDialog. That risk existed with the immediate retries too, but the delay makes the window larger. I'll keep an eye on whether these handlers should be cancelled in onDestroy. loadSizes wraps everything in a try with an empty catch, so a failure there stays silent. Errors that are not network errors, like a 4xx response, also still loop, now just more slowly.

For tests, I'd use a stubbed network that fails each loader. The check is that no second request goes out before 2000 ms and exactly one goes out after. fetchConfig needs the same check through a failing Retrofit call. I also want to confirm that requests are added to the MyApplication queue and that no new queue is made per call. Finally, after logout, pressing Back should leave the app or stay on the intro page, not reopen the home page.